The Robolectric test suite has grown the same small helpers in several test classes. Each class keeps its own way to read a TextView's text, and its own loop that sends one request through the app's HTTP client and waits for the answer. SubmitOrderTest, OrderTabTest, EcomPayTest, UserTest and OrderPayTest each have a copy, or borrow one from another test class. The copies drift and tie unrelated tests to each other. I want one shared home for these helpers so each test reads only its own scenario, with no change to what any test checks.

In SubmitOrderTest today there is a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. EcomPayTest calls it as SubmitOrderTest.text, so a pay test depends on a submit-order test class even for this one-liner. UserTest has its own private copy typed to MainActivity. For API calls, orders() in SubmitOrderTest builds a DefaultAsyncCallback, stores onSuccess content in a one-element array, waits with TestSupport.waitFor until it is non-null, and parses it. EcomPayTest repeats that same dance for preSubmitEcoOrder. OrderTabTest already has a generic call(Consumer<DefaultAsyncCallback>) plus api(), and OrderPayTest reaches into OrderTabTest for both.

The cause is that TestSupport, which already holds reset, login, waitFor and texts, was never given these two helpers, so each author wrote them where they needed them. I will move them into TestSupport. One is a static text(Activity, int) that returns the TextView's string. The other is a call that takes a lambda of the client and a callback and returns the parsed JSONObject. Having the lambda receive the AsyncHttpClientUtil instance lets callers write (api, cb) -> api.orderSeller(0, cb) without a separate api() accessor. That also removes the need for OrderTabTest.api() in other classes.

An alternative is to keep OrderTabTest.call as the shared entry point, since OrderPayTest already uses it. But that would leave the cross-test-class dependency in place. It would also still need a second static for the client instance. A BiConsumer-style shape in TestSupport is cleaner. I need to pick or define a functional interface that can throw, or that fits what the call sites pass. The call sites use loadOrderCart(items, cb), submitSecondOrder(1, 901, null, 0, cb), orderSeller(0, cb) and preSubmitEcoOrder(..., cb). These only need the client and the callback, so a two-argument consumer is enough.

Edge cases stay the same as now. call must still wait until onSuccess fires and return the whole response object. Callers then pick "data" themselves, so orders() becomes call(...).getJSONObject("data") and EcomPayTest reads answer.getString("data"). The callback's context should stay the application from RuntimeEnvironment. text must keep accepting any Activity, because UserTest passes MainActivity and the others pass the submit and pay activities.

Other places have to change with it. SubmitOrderTest loses its Context, TextView, AsyncHttpClientUtil and DefaultAsyncCallback imports, and every text(...) call goes through TestSupport.text. EcomPayTest and UserTest switch to TestSupport.text and drop their now-unused imports. OrderTabTest loses call and api. It also holds newUser and the pullDown touch helper, and its test body still calls pullDown, so those probably belong in TestSupport as well. The callers of newUser and pullDown in other test files still need a look. OrderPayTest drops its Activity import and uses TestSupport.call.

No new assertion is needed. The existing expectations already pin the behaviour: the 34.50 and 29.5 totals, the coupon ids 11 and 12, the "2张可用" count, the user balance "￥123.50", and the points order appearing after a pull-down. If these all still pass with the shared helpers, the refactor is faithful. I should also make sure nothing still refers to SubmitOrderTest.text or OrderTabTest.call, so compilation confirms the move is complete.